On the "more services" screen, tapping "官方视频", "学习专区" or "保险服务" before the screen's data has loaded crashes the app with an uninitialized-property error. Those taps should do nothing until the data is ready, and the app should not crash.

In MoreServiceActivity, skipActivity maps a tapped title to a destination. For "官方视频", "学习专区" and "保险服务", it builds an Intent whose extras come from moreBean, for example moreBean.video for the video page. moreBean is a lateinit property, probably assigned once a network response arrives. If the user taps one of these entries before that happens, reading moreBean throws UninitializedPropertyAccessException. The other branches, such as BusinessCentreActivity, do not touch moreBean and are fine as they are.

The smallest fix is an early return guarded by ::moreBean.isInitialized inside each of the three branches. Making moreBean nullable would mean rewriting every access elsewhere in the class, and disabling the items until load finishes means touching the adapter. The cost is that a tap before load silently does nothing. A test should tap each of the three entries before the data arrives and confirm that nothing crashes and nothing launches, then tap again after load and confirm the right activity opens. The same lateinit pattern, such as aMapLocationClient in MainActivity, also needs a look.